The side menu has no way to sign in: logging in only happens on a separate first-launch path. The menu should show a user view at its top that opens the login page, so the tokens it returns drive later syncs and token refreshes.

The screens test opens the drawer and treats `menu.getChildAt(0)` as the "Parcours" entry. It checks that entry's `menu_entry_text` and clicks it to reach `TourListActivity` with the `TOUR_LIST` action. Once the user view sits first in `menu_entries`, which is what the continuum test now clicks to reach `LoginActivity`, child 0 is no longer "Parcours". Every positional lookup of a menu entry is then off by one.

Changing the index to 1 would work, but it would break again the next time something is added above the entries. Instead I find the entry by `findViewWithTag(0)`, so each menu entry's view has to carry its entry index as a tag. I still need to check where entries are inflated and make sure the tag is an `Integer` equal to 0. I also need to confirm the user view carries no tag that matches 0, otherwise it could be found first. The test should still show that the first entry's text is "Parcours" and that clicking it opens the tour list.